The scrollbar drag controller reads whether the layout is mirrored (right-to-left) from a class called `SerialDescriptors`. That name has nothing to do with layout direction, so readers cannot tell where the flag comes from or what it means. The mirroring state should live under a name that says what it is, and this controller should read it from there. Behaviour must stay exactly the same.

In this controller, four places branch on the static `SerialDescriptors.reversed` flag. The constructor path picks `spec.leftOffset` over `spec.rightOffset` for `dragOffset` when the flag is set. The bell-shaped falloff calculation negates its result. `updateHandlePosition` puts the handle on the other side of the bar. The section layout swaps how `left` and `right` derive from `dragOffset` and `scrollbarWidth`. All of these are layout-mirroring decisions, yet the holder's name says nothing about direction, which makes the code hard to follow. I'm moving the flag to a holder named `LayoutMirroring` and pointing every read in this file at `LayoutMirroring.reversed`. Each condition stays exactly as it is, so the mirrored and normal branches behave as before.

The risk in a rename like this is a partial update. If any file still reads the old field, or if the field's value is still assigned on the old class, the two flags can drift apart and the scrollbar renders on the wrong side. So I need to check every other reference in the project and the place where `reversed` is set. A test should toggle the flag in both states and check three things: that the `dragOffset` choice is correct, that the sign of the falloff result is correct, and that the handle and section bounds mirror as they do today.